On the create-new-password screen, submitting the reset request can crash the callback. This happens when the server answers with an error status or an empty body, or when the reply lacks "status" or "msg". The loader then never goes away. Such replies should end as a failure or a refusal instead.

Right now onResponse in ScreenCreateNewPassword calls response.body()!! twice and reads "status" and "msg" directly. A non-2xx reply has a null body, and a JsonObject without one of those keys returns null, so either case throws before Loader.hide() is reached. The fix is to take the body once. If it is null, I return onFailure(call, Throwable(response.message())), so the error goes through the callback's existing failure path. That is better than duplicating that handling inline or wrapping the whole thing in try/catch.

For the fields I use safe calls. A missing "status" becomes false, so the screen treats the reply as a refusal rather than crashing. msg becomes nullable, so whatever later consumes it needs a look to confirm it accepts null. The same body-or-failure pattern goes into the other screens making this kind of call. A test should cover three cases: a null body routes to onFailure, a body without "status" takes the refused branch, and a true status still opens ScreenSignIn.